The generated data-binding classes take a `BindingComponent` in their constructors, for example `LayoutBinding`. The rest of the binding infrastructure works with the standard androidx `DataBindingComponent` type. That mismatch makes these constructors awkward or impossible to call from the data-binding machinery. The bindings should accept the standard component type so they plug in consistently.

`LayoutBinding` has three constructors. The public one takes a component and a view, then delegates through `mapBindings(bindingComponent, view, 15, INCLUDES, SPARSE_IDS)` to a private constructor that takes the object array. That one chains to a third constructor with a `defaultIndices` flag from `pickDefaultIndices()`, which finally passes the component to `super`. All three are typed on `BindingComponent`. They should use androidx `DataBindingComponent`, which is the type callers and the mapping helpers expect. The fix is to import `androidx.databinding.DataBindingComponent` and retype all three constructor parameters. The view-slot casts and the delegation chain stay as they are.

The same retyping has to happen in the sibling binding classes, such as `ToolbarBindingImpl`, `GuideItemBinding` and `SettingsBinding`, so that no generated binding is left on the old type. I still need to check that the superclass `DataBinder` constructor and `mapBindings` accept `DataBindingComponent`, because otherwise this won't compile. A test should inflate the layout through the standard binding entry point and confirm that `LayoutBinding` is constructed.